Other screens open the main screen on a given tab by passing a bare number as the coupon_index extra, which is easy to get wrong. The AI study and health tabs should be requested by name. The site config's audit flag from the splash screen should be readable on the main screen.

Today MainActivity only exposes the INDEX key, "coupon_index". Callers probably put a raw int under it, so the meaning of each number lives in the caller's head and must match the tab order of rgMainTab. I want a small enum in the utils package, MainTabType, where AI_STUDY maps to 1 and HEALTH to 3. MainActivity gets a static tabPositionOf that returns the mapped position, so callers pass a type and receive the index for the extra. I prefer this to more int constants next to INDEX because the type limits callers to tabs that really exist. The positions still have to be checked against the order of the radio buttons in the layout.

I also add a static isXiaomiAudit on MainActivity so the splash screen can store the config's is_audit value. It is 0 until the splash screen sets it, so code that reads it before then needs a look. The splash screen and the callers change with this. A test should pin AI_STUDY to 1 and HEALTH to 3, and check that each opens the matching tab.